The resend/timeout routine for pending serial commands calls its map key a "boxCode" in its variable names and log messages. The pendingCommands map is keyed by a Byte that identifies the command, most likely its function code, not a box. This makes timeout and failure logs misleading when diagnosing serial traffic. The naming and log text should reflect what the key actually is.

The routine returns early if pendingCommands is empty. Otherwise it walks the map, sleeping 100 ms per entry. For each timed-out PendingCommand it either bumps retryCount, resets sendTime and resends command.data through sendCmdToPort, or, when canRetry() is false, records the key for removal. Afterward it removes the recorded keys. Throughout, the Byte key is named boxCode, and the log lines say "command boxCode=..." and "removed timed-out command: boxCode=...". I understand the key to be the command's function code. I should still confirm that where entries are put into pendingCommands and where responses clear them. If that holds, anyone reading the logs will look for the wrong thing.

This is a rename only: the local list becomes funcCodesToRemove, the loop variable becomes funcCode, and the three log messages say funcCode instead of boxCode. The control flow stays exactly the same: same retry condition, same sleep, same removal after iteration. That also keeps removal from happening while the map is being walked. Other places in the class that put or remove entries may use the same misleading name and are worth checking. Anything that parses these log strings would need updating, so I'll check for that too. No behavioural test is needed beyond confirming that the resend and removal paths still fire as before.